The calendar code reads dates with bare numbers such as c.get(1), c.get(2), c.get(5) and c.get(6). Comments have to explain which Calendar field each number stands for. The same pattern shows up in other screens. I want these calls to say which field they read, so a reader can check them without the comment key and no comment can drift out of step with the number. Behaviour must stay exactly the same.

In advanceMonth, the first load fills currentYear, currentMonth and currentDay from Calendar.getInstance() using field numbers 1, 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The date-key method adds c.get(6) to inputYear * 1000, and its comment says field 6 is DAY_OF_YEAR. The values are correct, but the code means nothing without the comments. I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR directly. These are the same int constants, so the results do not change. I'll also drop the comment lines that only served as a number-to-name key. Comments that carry real information stay: MONTH is zero-based and needs the increment, currentDay is set only on the first load, and DAY_OF_YEAR stays below 1000, which keeps the keys ordered across years.

Other screens do the same thing, including the date-range picker, the attendance fragments and the month view with HOUR and MINUTE. They should switch to the same constants in the same pass. No new test is needed, since nothing changes at runtime. Existing checks of the key should still hold: 31 December 2023 gives 2023365 and 1 January 2024 gives 2024001.